In FeatureFragment, the order-type dialog flow passes two different strings around, and the names hide which one is which. showTipDialog takes a plain "type". startMapChooseCellAct takes "type" and the misspelled "orderTpe", and saves them in the opposite order from its parameters. Readers can easily mix up the arrival type and the order type. The parameters should say clearly what each value is. Behaviour must not change.

showTipDialog receives an order type. It looks up a saved arrival type with DataSharedPreferences.getArrivealTypeByOrderType and, if one exists, goes straight to startMapChooseCellAct. Otherwise it shows tipDialog for that order type. startMapChooseCellAct then calls saveArrivealTypeByOrderType(orderTpe, type), so the order type goes first. It also puts the arrival type into "value_1" and the order type into "value_2" before starting MapChooseCellActivity. Because the parameter called "type" is the arrival type in one method and the order type in the other, the swapped argument order looks like a bug even though it is correct.

I'll rename showTipDialog's parameter to orderType. In startMapChooseCellAct, the parameters become arrivalType and orderType. The argument order at each call and the bundle keys stay exactly as they are. I'm not changing the method's parameter order to match the save call, because the dialog listener probably calls it too and would need checking. Renaming is the lower-risk fix. Other fragments are getting similar renames at the same time. A test should confirm that the saved preference and the "value_1"/"value_2" extras are unchanged for both the cached path and the dialog path.